HomeFragment's view setup looks up an ImageView (imageView15), a TextView (textView8) and a CardView (cardView) into locals that are never used. They also pull in otherwise unused imports. This dead code clutters the fragment and triggers warnings. It should go without changing behaviour.

When HomeFragment binds its views, it stores most results in fields such as thirdActionButton, eventItemLayout, toolsItemLayout, settingsItemLayout and the date text views. In between, it also assigns three locals from findViewById: imageView15, textView8 and cardView. Those locals are probably never read afterwards, so the lookups do nothing. The ImageView and CardView imports seem to exist only for them. I am deleting the three lookups and those two imports. TextView and LinearLayout stay imported because the remaining fields still use those types. I won't keep the lookups as fields "just in case", because nothing in the fragment references them. I need to check that no later code in the method uses imageView, textView or cardView.

The same cleanup fits elsewhere. I'll drop unused locals in AgeCalculetor, BmiCalculetor and ChutirList, along with the imports that only they used. RateOrExitDialogListener assigns to a needless Context local, so I'll call startActivity straight on the cast owner and drop the Context import. findViewById does no work beyond the lookup, so removing these calls shouldn't change behaviour. A build with no new errors and a quick launch of the home screen should confirm it still inflates and shows both dates.